The TFA code is cluttered with explicit casts that the generic types already make redundant. Examples are casting receiver attributes to String, casting port-mapping lookups to Integer, and casting secure socket results to SSLSocket. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, including the same null handling, and the compiler's warnings about unnecessary casts should go away.

In the polling thread, the values read from `receiver.getAttr("receivername")` and `getAttr("group")` are cast to String. The `Global.getPortMapping().get(...)` lookup is cast to Integer before `intValue()` is called. Other files use the same pattern on `RGlobal.collectorKeys.get`, on `pIdx.get` lookups, and on `SocketManager.getSecureSocketConnection`. `getPortMapping()` is typed `Map<String,Integer>`, which the host manager already relies on. The other call sites probably return the cast-to type too, but I need to confirm each signature, because dropping a cast only compiles when the return type already matches the target.

I am removing only the redundant casts and not touching the logic. Any cast that still does real work stays, such as the `(String)param.get(...)` calls where `param` may be raw. Null behaviour stays the same. `intValue()` on a missing port still throws NullPointerException, and the existing comments there already note that. Dropping the cast does not change this, so I am not adding a null guard as part of this cleanup. The check here is a clean compile with the unnecessary-cast warnings gone. Tests should confirm that the receiver load loop and the reset of the main receiver still behave the same.